Every caller of WireMessageParser's parseFrom has to cast the result to the message type it just passed in as the class argument, for example (_ChartPreset) in ChartPresetManager. The casts are noisy and bypass compile-time checking. The parse call should return the requested type directly, so callers can drop the cast and the compiler can catch mismatches.

In ChartPresetManager, three call sites parse stored bytes with WireMessageParser.getInstance().parseFrom(data, _ChartPreset.class) and cast the result to _ChartPreset. They pass the class token, so the parser knows the target type, but parseFrom probably returns a general message supertype and throws away that information. The cast is only there to get it back. If the signature becomes generic over the class argument, for example taking a Class<T> and returning T, the compiler infers the type, the casts can go, and each caller stays a single expression. Error handling does not change: InvalidWireProtocolBufferException is still caught at each site, and a failure is still logged and yields null, as the comment near the first site says.

Inside the parser an unchecked or Class.cast conversion may be needed. Other callers of parseFrom in the project still need a look. Existing casts keep compiling but become redundant, and any caller that assigns the result to a type that is neither the class argument nor one of its supertypes will now fail to compile. A test should check that parsing into _ChartPreset.class returns a _ChartPreset and that bad bytes still throw InvalidWireProtocolBufferException.